The full-screen ad callback still handles a third role that forwards close and open events to a mediation interstitial listener. Nothing in the app uses that role anymore. It should go, leaving only the interstitial gate and rewarded gate roles, so the callback no longer depends on mediation adapter types.

GateAdCallback picks its behaviour by `kind`. The class doc names 0 as the interstitial gate with a proceed lambda and 1 as the rewarded gate. In onAdDismissedFullScreenContent, the fallback branch casts `target` to MediationInterstitialListener and calls onAdClosed with `owner` as AbstractAdViewAdapter. In onAdShowedFullScreenContent, kind 2 forwards onAdOpened the same way. NativeAdListener is losing its mediation role at the same time, so these are the only remaining ties to the mediation imports here. I'm removing both branches and the two imports. I'm not keeping kind 2 as a no-op, because then it would look like a supported role.

Edge case: after this, any kind that is neither 0 nor 1 does nothing on dismiss. On show, every kind falls to super. Callers should still be checked to confirm nobody constructs kind 2. A test should confirm that kinds 0 and 1 keep their dismiss behaviour, including the rewarded gate clearing `rewardedAd` and calling loadAd.